The delete-group confirm handler still calls the dialog's old listener type and reads the adapter's groups field directly. Both no longer match how the dialog and adapter now expose them. The click handler needs to keep working against that interface: it should report the group id, the checkbox state and the chosen target group.

Today onClick takes dialog.listener as a DeleteGroupDialog.OnDeleteListener. When the listener is set, it passes the group id, the checkbox state, and a target id. The target id is the id of adapter.groups.get(selected) when selectedPosition is above 0, and 0L otherwise. The dialog's listener type is being renamed to DeleteGroupListener. The adapter now exposes its list through getData() instead of a public groups field. That is the same move the alarm listener makes when it switches from labels to getData(). So this class must follow both renames or it will stop compiling. I keep the behaviour the same: a selection of 0 or below still sends 0L, so the first entry is never sent as a target, and the dialog is still dismissed even when no listener is set.

Other places that implement or call OnDeleteListener, or read groups, probably need the same update and still need a look. A test should pin the target id: 0L for position 0 and below, and otherwise the id at the selected position. It should also check that dismiss happens when the listener is null.